ScreenContent's column-building code no longer compiles. It keeps the node operations from NodeOps (measure policy, locals, composite key hash, modifier) in locals declared as NodeSetter. The operation type used elsewhere has moved to NodeUpdater. The screen should build and apply these properties exactly as before.

Right now, after the composer either creates or reuses the node, ScreenContent takes four operations from NodeOps: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. It holds each one in a NodeSetter local. It then passes them to NodeUpdater.set along with columnPolicy, columnLocals and columnModifier. The key hash goes to NodeUpdater.updateCompositeKeyHash, but only when the composer is inserting or its remembered value differs from columnKey. The wider rework probably types these NodeOps constants, and the parameters of those helpers, as NodeUpdater. That leaves the NodeSetter declarations mismatched.

The simplest fix is to declare the four locals as NodeUpdater. A cast back to NodeSetter, or keeping NodeSetter as a parallel type, would only preserve a distinction the rest of the code probably no longer has. Nothing else in this method needs to change: the order of the calls, the key-hash condition and the arguments all stay as they are. I still need to check the other callers of NodeUpdater.set and of NodeOps for leftover NodeSetter uses. A test should show that composing this screen still sets the policy, locals, modifier and key hash, and that the key hash is written only when inserting or when the remembered value has changed.